The gift-card request paths carry leftover busywork that makes them harder to read and review. The socket path sets aside 900-byte buffers that are thrown away at once, copies the encoded request through an intermediate buffer that ends up holding the same bytes, and keeps a throwaway variable for the reply. The HTTP path does the same with its request buffer. The remaining-amount request also formats a date and ignores the result. Each path should read as a plain sequence: encode, send, wait, decode. The bytes sent and the decoding must stay exactly as they are now.

In the socket path, `msgBuff` and `msgRecv` are each given a new 900-byte array that is replaced before it is ever read. `msgBuff` is replaced by `dataCvt.sendEncode(sGiftData)` and `msgRecv` by `handler.getRsp()`. The request then goes through a `ByteBuffer` sized to `msgBuff.length`. The bytes are put in, the buffer is flipped, and `array()` is taken. The existing comment already says this is exactly the encoded message. So `client.send` gets a copy of `msgBuff` with identical content. I'll pass `msgBuff` directly, hand `handler.getRsp()` straight to `recvDecode`, and drop the now-unused `java.nio.ByteBuffer` import. In the HTTP path I'll fold the `sendEncode` call into the declaration of `msgBuff`. I'll leave `msgRecv` there alone, since it may be used further down.

Two differences need checking. First, `client.send` now gets the caller's array rather than a fresh copy. That only matters if `jNetwork` keeps or changes the array after sending, which needs a look but is probably not the case. Second, if `sendEncode` can return null, the old code failed on `msgBuff.length` before sending. That exception landed in the catch with code -1. Now the null would reach `client.send`, and I should check what that does. The code that starts the thread and the `waitForResponse()` call stay as they are.

In the remaining-amount request, the call `CommonUtil.formattedDate("yyyyMMdd")` discards its result. The sale date comes from the caller, so the call can go as long as `formattedDate` has no side effects, which is probably true. A test should capture the bytes given to `client.send` and check that they equal the output of `sendEncode`. It should check that the handler's reply reaches `recvDecode` unchanged. It should also check that the HTTP request body equals the encoded bytes.